Collecting a playlist copies the wrong songs. `collectPlayList` is given a list id, but it ignores it and reads whichever list and page `loadPlaylist` last set. So collecting right after opening a list, or collecting a different list, adds the wrong or partial contents to the new cloud song list. Collecting should always copy the first page of the list the caller passes in. Separately, a failed list load should report an error, not crash.

Today `collectPlayList` calls `getPlayListInfo(mPageNo, mPageSize, ...)`. That overload reads the playlist stored in the manager's fields: `mListId` and `mPageNo`, both set by `loadPlaylist`. The `listId` argument is never used. The source list therefore depends on earlier UI state rather than on the caller's request. It can also start from a later page if the user has scrolled. The chain that follows reads the list, creates a cloud list with its title, then adds the songs. All of that runs on the wrong data.

I'll add a private asynchronous overload that takes a context, list id, page number, page size and listener. It submits a `Job` to `DataRequestThreadPool` that calls the existing synchronous `getPlayListInfo(context, listId, pageNum, pageSize)` and hands the result to the listener in `onPostRun`. `collectPlayList` will call it with page 1. I am not reusing the field-based overload because it would mean overwriting `mListId`/`mPageNo`, which would disturb the list the user is browsing.

In the load callback, the else branch currently calls `playlist.getErrorCode()` even when `playlist` may be null. I'll guard it and fall back to `ERROR_HTTP_DATA_ERROR`. The collect chain's own handling of a null `playlistInfo` still needs a look.

A test should show two things. First, collecting list B while list A is loaded on page 2 fetches B's first page. Second, a null load result produces an error callback instead of an exception.